Some parameter names in the warehouse document form view interface don't say what the parameters are for. The traffic table method calls its int `gap`, and its comment says it sets spacing, when it really sets rows per page. The date-insert method has a parameter named just `string`. The traffic form methods say `entityForForm`. The names should describe each value and match the names the other view interfaces use for the same methods, so implementers and callers read them correctly.

The meaning is wrong in `addWarehouseTrafficTable`: its Javadoc says `gap` is "the spacing", but the value is the number of rows per page. The other view interfaces use `numRows` for that value, as in the template traffic table. I'll rename the parameters to `proxyData`, `prometFilterData` and `numRows`, and rewrite that sentence of the comment. `showSimpleDateInsertFormView` takes `string`, `saveLabelDate`, `saveLabel` and `createDate`. The invoice generator and service manager views are moving to `id`, `viewCaption`, `dateCaption` and `date`, so I'll use the same four names here. The traffic form methods get `sPromet` instead of `entityForForm`.

This is purely about names and documentation. Java parameter names don't affect callers, and implementing classes keep compiling whatever names they use. So behaviour stays the same, and I'm not changing any signature types or the order of parameters. Implementations should probably be renamed to match, so the view classes don't keep the old names; that still needs a look. The comment on the date-insert method still talks about "the two labels" naming the date field and the save action. I should check whether it still fits `viewCaption` and `dateCaption`. No new test is needed beyond the project still compiling and the existing tests passing.